In the location autocomplete history list, a recently picked city whose state code is empty or null shows a stray separator or the word "null", as in "Paris, , FR" or "Paris, null, FR". The title should list only the parts that exist, e.g. "Paris, FR".

When a history item is a city (pickIsCity), the adapter sets historyTitleText by always joining pickDisplayName, pickStateCode and pickCountryCode with ", ". Many countries have no state code. For them the string holds either an empty middle part, which gives a double comma, or a null, which Java string concatenation prints as "null". The airport branch only uses pickCode and pickDisplayName, so it does not have this problem and stays as it is.

The smallest fix is to add the state segment, with its leading comma, only when pickStateCode is neither null nor empty. I could pull in a joining helper or TextUtils.isEmpty, but an inline conditional keeps this to the one spot. I am not guarding pickCountryCode, since a city should probably always have one, though that is worth a check. A test should cover three cases: a state code that is present, one that is empty, and one that is null. The expected titles are "Name, ST, CC", "Name, CC" and "Name, CC".